Several small helpers in ReflectUtils put a value into a local variable only to return it on the next line. One, getProperties, even sets up a default that is never read. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In ReflectUtils, getProperties sets value to an empty string first. It then overwrites value with the result of calling the "get" method by reflection and returns it. The catch block returns "" on its own, so that first default is never read. getFirmwareVersionForSei and getMacAddressForSei each keep the lookup result in a named local (firmwareVersion, macAddressT117) and then return it. I can return each expression directly and drop the locals. Other classes in the project probably have the same assign-then-return pattern, such as getCapText and the JSON attribute deserializer, so I'll treat them the same way.

Behavior must not change. A null from the invoked getter still comes back as null, any exception still gives "", and the property keys "ro.nes.sw.version" and "ro.boot.mac" stay as they are. A test should check that null is passed through, that "" comes back for a class name that doesn't resolve, and that each wrapper queries its own key.